The tooltip and particle procedures are cluttered with explicit casts that add nothing. Calls like `itemstack.getEnchantmentLevel((Enchantment) AllaboutengieModEnchantments.ENGIES_BLESSING.get())` cast a value that is already an `Enchantment`. The particle spawn procedure casts its particle type and its enchantment-level count in the same pointless way. These casts make long tooltip expressions harder to read, invite redundant-cast warnings, and suggest a type mismatch where none exists. Please remove them. The tooltip text, the antimatter drop percentage and the particle behaviour must stay exactly as they are.

The special-information procedure for QuaviVel's Anchor returns one of several long concatenated strings. Which one depends on the combination of Engie's Blessing, Engie's Antimatter Blessing and Fortune on the stack. Each branch repeats the same shape: a "Current chance of antimatter drops" line computed as 5 plus the antimatter blessing level, a kill counter read from the stack's tag under "engiegameshallowscythestatclockcount", and then per-enchantment sections that print levels through `DecimalFormat`. Every lookup of a mod enchantment goes through `itemstack.getEnchantmentLevel((Enchantment) AllaboutengieModEnchantments.X.get())`.

That cast is the problem. The registry objects behind `ENGIES_BLESSING` and `ENGIES_ANTIMATTER_BLESSING` are probably typed so that `get()` already returns an `Enchantment`, so the cast changes nothing at compile time or run time. The same is true in the particle spawn procedure. There, `AllaboutengieModParticleTypes.ENGIES_BLESSING_ATTACK.get()` is cast to `SimpleParticleType` before being passed to the level's particle send method, and the `getEnchantmentLevel` result, already an int, is wrapped in `(int)`. None of these casts carries information. They lengthen lines that are already hard to follow and make a reader wonder whether the registry type is wrong.

The alternative would be to factor the repeated header and the repeated level lookups into local variables or a helper. That would shrink the method considerably. It would also reshape every branch and risk altering the exact tooltip text, which players see and which has subtle differences between branches in bullet prefixes and colour codes. I'm keeping this strictly to dropping the casts, so each expression keeps its structure and the returned strings are identical. The broader refactor can come separately if wanted.

The edge cases are about making sure the casts really are redundant. If `ENGIES_BLESSING_ATTACK` were registered under a broader particle type than `SimpleParticleType`, removing that cast would either fail to compile or pick a different overload. So I need to confirm the declared generic type of that registry entry. The same check applies to the enchantment registry entries. If either is declared more broadly, the fix belongs at the declaration, not in a cast at the call site. Removing `(int)` is harmless because `getEnchantmentLevel` returns an int, and the surrounding arguments are unchanged. The odd method names such as `m_41784_` and `m_128459_` stay as they are; what they are called is unclear but not part of this cleanup.

Beyond these two procedures, the same cast pattern probably appears in other procedures that query these enchantments or particle types, and those should get the same treatment for consistency. Once the casts are gone, the `Enchantment` and `SimpleParticleType` imports may no longer be referenced in some files. Whether each is still used elsewhere in its file needs a look before removing it, so I don't leave unused-import warnings behind or delete one that is still needed.

A test should pin down that behaviour is unchanged. For the anchor tooltip, build stacks covering each branch's enchantment combination with known levels and a known kill count. Then assert the returned string matches the current output exactly, including the antimatter percentage of 5 plus the blessing level. For the particle procedure, check that a server level receives the same particle type, position offset of one block up, count equal to the held item's blessing level, and spread values, and that a client level receives nothing.